When the optimization panel searches for roughing and finishing technologies for the chosen tools, the work runs on a background thread. That thread writes the progress text and rebuilds the tables and radio buttons directly, off the Swing event thread. This is racy: the progress text can be lost or garbled, the panel can repaint while the tables are half updated, and runs that drive the window automatically become flaky. All visible updates from this search should happen on the event thread, and the final table refresh should be complete before the worker moves on.

The action listener in OtimizacaoPanelClosure3 does the search in a worker. For each entry in `tempoVida` it writes a percentage into `otimizacaoPanel.Otim_TabelasEditorPane` with `setText`, then builds a `DeterminadorDeTecUsinagem` and calls the roughing or finishing calculation. There is one loop for `tecnologiasDeUsinagemCiclo[ferramenta1]` and one for `tecnologiasDeUsinagemAcabamento[ferramenta2]`. After both, it calls `atualizaTabelas`, toggles the four `Otim_Parametros*RadioButton`s and calls `atualizaTemposVida`. All of that touches Swing components from a thread that is not the EDT, which Swing does not allow.

For the progress messages I use `SwingUtilities.invokeLater`. The worker has no reason to wait for a label to repaint, and blocking on every step would slow a loop that already makes a network call per iteration. The runnable reads the loop index, so I copy it into a `final int p` and capture `p`, not `i`. Capturing `i` would not compile under the inner-class rules, and it would show the wrong value anyway. `tempoVida` is only read inside the runnable, which I'm assuming is effectively final there. If not, it needs the same treatment.

The final block is different. It updates the tables, flips the radio buttons and refreshes the tool-life values from the arrays the loops just filled. I wrap it in `invokeAndWait` so the worker finishes only after the UI shows the new state. That gives a clear "done" point for anything that watches the panel. It also keeps the order intact: the earlier `invokeLater` progress updates sit ahead of it in the event queue, so a late "x%" message cannot overwrite the table content. The block reads `ferramenta1`, `ferramenta2` and `ws`, so those must be final or effectively final where the runnable is created. I should confirm that.

`invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. The whole thing already sits inside a `try` that catches `Exception` and prints the stack trace, so these are covered. That also means an exception inside the table refresh still surfaces as an `InvocationTargetException` instead of disappearing. One thing to watch: `invokeAndWait` must never run on the EDT itself. This code always runs in the background thread, so that holds. If someone later moves the body back onto the listener thread, it would throw.

The same off-EDT problem exists in the sibling listeners. The AG result window in OtimizacaoPanelClosure5 sets text and enables buttons from its threads. The frame listener that swaps the technology panel does the same. Those should get the same treatment. In Closure5 the buttons are also disabled on the EDT before the worker starts, not inside it, and a null guard on the technology arrays is needed before they are indexed.

A test should drive the real window. It opens the example part and picks a workingstep, triggers the search, and waits, polling only from the EDT, until the radio buttons become enabled and the tables are filled. Meanwhile it records any uncaught exception on the EDT and fails if one appears. It should also check that the final editor-pane content is the table view and not a leftover progress line.